In the bank card application list, rows can show the wrong buttons and text after scrolling, because list rows are reused. A rejected application can show "确认收货" where its original button label belongs, or lose its resubmit button, after the row was earlier used for a shipped order. A shipped order (check state "1", order state "31") can keep an old rejection reason and does not show its courier information. Each row should show only what fits its own state, whatever the row showed before.

The adapter reuses convertView through a holder, and getView sets widget state according to check_state. The rejected branch shows refuse_reson with the reason text and hides address. It never sets refuse_but's label or resumbit's visibility. The "1"/"31" branch changes refuse_but's text to "确认收货" and hides resumbit, but it leaves refuse_reson and address as they were. So whatever an earlier state set on a reused row shows up in the new one. This is the usual recycled-view problem: every branch has to set every widget it relies on.

For the rejected case I need the button's default label back, but that label comes from the layout, and I would rather not hardcode a string. So I read refuse_but's text once, when the holder is created from a fresh inflate, and keep it as a CharSequence on the holder. The rejected branch restores that text and makes resumbit visible. Capturing the label at holder creation is correct because at that moment the view has not been changed yet. In the "31" branch I hide refuse_reson and show address with "快递信息：" followed by getPost_info(), which also gives the user the courier details that were missing.

Other branches, such as the else under check_state "1" and any other states, still need a look to confirm they hide or reset everything they depend on. getPost_info() could probably return null and then show the text "null". A test should build a row as a "31" order, reuse it for a rejected item, and check the label, the resumbit visibility and the address. It should then do the same in the other order.